The audio player screen has several bugs. After rotation or recreation it re-reads the launch intent and auto-plays the requested track again. A blink animation keeps running after the screen is stopped. Track info for a pending item is thrown away and replaced with empty Shoutcast info. Loading an asset track crashes when no playlist is set. Each of these should behave correctly.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time the activity is created. The same intent comes back after a configuration change, so autoPlayIndex gets set again and the track restarts. Checking that savedInstanceState is null limits this to the first launch, which I prefer to clearing the extra off the intent. I should probably confirm that autoPlayIndex, or the playing state, survives through saved state or the service; otherwise a recreation simply won't auto-play, which is what I want. onStop already calls stopRefreshAnimation, and stopBlink belongs next to it so the blink doesn't run against views that onStop has just nulled out.

The TrackInfoListener callback ignores its info argument and calls loadTrackInfo(item, ShoutcastInfo.empty()). I want to clear pendingInfoTask and pendingItem and then hand info to a TrackInfoCallback for the item. I'll post that through uiHandler, because the listener may fire off the main thread. I still need to check that TrackInfoCallback accepts the activity and item this way and handles UI updates itself. The asset path dereferences playlist.folder directly, so a null playlist has to fall back to a null folder, and then the existing empty or null check skips the prefix. Tests should cover these cases: no auto-play replay on rotation, real metadata shown for an asset track, and no crash when the playlist is null.